On the N1 controller, a long absolute move that is followed by another can time out. For example, moving X out to 110 mm and then back to 0 does this. The timed-out move then clears the rest of the command queue, so later queued work never runs. The wait after each move should cover how far the servo actually travels from where it is at that moment, so long moves back complete reliably.

Right now moveAbsoluteFactory builds its N1TimingPair at enqueue time. It passes mmToMove straight into calculateWaitTimeBetweenFunctions, which means the wait is sized from the absolute target, as if the servo always started at zero. A move back to 0 from 110 mm therefore gets roughly no wait even though the carriage must travel the full distance. The wait also has to reflect the servo's position at the time the command runs, not when it is queued, because earlier queued moves haven't happened yet when moveToPositionXYZ is called. Subtracting a position read at enqueue would still be wrong for back-to-back moves.

So I make the factory return a Callable<N1TimingPair>. On the queue thread it reads N1CurrentPosition from the data querier. It converts the X or Y steps to mm using mLeadScrewLengthX or Y over uStepsPerRevolution, and sizes the wait on target minus current. The sign of that difference probably needs a look in calculateWaitTimeBetweenFunctions. Callers that consume the pair must now call the Callable at dequeue time, so those still need adjusting. A test should queue slow X settings (600 steps a second), move to 110 and then to 0, then queue a latch. It asserts that the latch fires, which proves the return move isn't cut short.